The attachment-handling code uses inconsistent names for the same concepts. Some callers use the field `mContentType` and others use `mimeType`. The Polaris support check is called `isSupported` in some places and `isSupportedType` in others. QuickEdit is checked with both `isMimeTypeSupported` and `isSupportedMimeType`. I want one consistent set of names across the attachment code so that callers agree and the code builds cleanly.

The factory in this abstract AttachmentHandler picks the first matching handler. It tries PolarisAttachmentHandler first, then QuickEdit, then Worx, and falls back to ViewAttachmentHandler. Right now it reads `attachmentInfo.mContentType` and calls `QuickEditAttachmentHandler.isMimeTypeSupported`. AttachmentInfo and the proxy callback already use `mimeType`, `isSupportedMimeType`, and a Polaris support check. Because the naming diverges, the attachment code probably no longer lines up. I am settling on `mimeType`, `displayName` instead of `mName`, `PolarisAttachmentHandler.isSupported`, and `QuickEditAttachmentHandler.isSupportedMimeType`. I am not adding aliases, because keeping two names alive is exactly what caused the drift.

The dispatch order must not change. Polaris types must never reach QuickEdit or Worx, and the catch-all must stay last. The other handlers need the same renames: Polaris, QuickEdit, View, AttachmentInfo's open check, and the proxy AttachmentHandler. The proxy one should also drop AttachmentOpener and call this class's `start` and `AttachmentListener`. A test should check that a Polaris-supported mime type still produces PolarisAttachmentHandler, a QuickEdit type produces QuickEditAttachmentHandler, and an unknown type falls through to the later handlers.